Deleting a followed artist through UserArtistFollowing.delete always reports success, even when no connection is made or the request throws. Callers cannot tell a failed unfollow from a real one, so the UI may drop the follow while the server still has it. delete should report success only when the row was actually removed.

Today delete sends a DELETE to the users/{user_id}/artists/{band_id} path. If the connection is non-null and the response passes its check, it runs a Realm transaction that deletes the local artist-following row. It then returns true on every path: null connection, failed status, or IOException. I'll keep a local flag that starts false and set it only right after the Realm transaction that removes the row. That makes the return value mean "removed" and leaves the request and Realm logic as they are. Throwing or returning a status code would force callers to change, which is more than this needs.

UserPerformanceRating.delete has the same always-true bug, so it gets the same fix. Callers that ignored the result, or assumed it was true, probably need a look. A test should cover three cases: a successful response gives true and the row is gone, a null connection gives false, and an IOException gives false with the row still present.